The home screen's region-compliance notice still talks to the shared app exit state through helper calls that are going away. It must keep skipping the notice check once the app is shutting down, and must still record that shutdown when the user confirms the notice and exits. Otherwise a late poller or a second notice could appear during exit.

Today `checkGeoComplianceNotice` returns early when `AppExitState.exited.get()` is true, when a notice is already shown or being checked, or when the activity is finishing or destroyed. The dialog's positive button calls `AppExitState.markExited()` before `exitHomeApplication()`. The shared exit state is being reshaped so callers read and set its atomic holders directly. The pollers in `GeoComplianceNoticePoller` and `GeoNoticeLoop` now read the pending notice straight from the holder. This activity has to follow the same style: read the shutdown flag in the guard, and set it to true in the confirm handler. I'm not keeping a wrapper here, because mixing the two styles would leave two ways to express one state. I still need to check whether `markExited` did more than set the flag, and whether any other callers use the old names.

The ordering matters. The flag is set before `exitHomeApplication()` runs. That means a call to `onResume` or `onWindowFocusChanged` during teardown hits the guard before `geoComplianceNoticeChecking` is set, so it cannot start a new poller. A test should confirm two things. After the user confirms the notice, the flag is true and a later `checkGeoComplianceNotice` call starts nothing. Before that, a pending notice is shown exactly once.